The HTTP transport tests use single-letter local names: `e` for the event arrays taken from the queue, and `c` for the character copy of a sealed body. In the polling loop of the resume-download test, `e` is reassigned inside the `while` condition and then indexed several times, which makes it hard to read. The sibling tunnel tests have the same habit. I want descriptive local names so a reader can follow each test without tracing back what a letter stands for. Behaviour and assertions must not change. This is a readability cleanup only.

Right now `nextEvent` polls `events` with a 10-second timeout, asserts that the result is not null with the message "no event", and returns it under the name `e`. The tests that call it store the result in `e` as well. The tamper test copies `sealed` into a `char[] c` and flips index 2 between 'A' and 'B'. The resume-download test assigns `e` inside its `while` condition and then indexes `e[0]` several times in the body. None of this is wrong. It is just terse, and the loop condition is the hardest part to read. That is why I rename `e` to `event` and `c` to `chars`.

I am keeping the shape of each test exactly as it is. It is tempting to restructure the resume loop, for example by pulling `(int) event[0]` into a local to avoid the repeated casts. That would change more than naming and make the change harder to check, so I leave it alone. The renames stay within each method, but a local can still shadow a field of the same name. I should check that no field or parameter named `event` or `chars` shadows or clashes in these methods.

The tunnel tests get the same treatment, with names that fit what each variable holds. `s` becomes `socket`, `b` becomes `buffer` or `packet` depending on its role, `r` becomes `reset` or `request`, and `p` becomes `packet`. That keeps the two test classes consistent. No new test is needed. The existing tests have to compile and pass unchanged, because every assertion, message string, timeout and event code stays the same. Only the identifiers differ.